The collection list's item-click advice unboxes its position argument with a project-local helper, ArgumentUnboxing. Other click advices are being moved onto the AspectJ runtime's own types. This one should do the same, so every LimitClick closure unboxes the same way and the local helper is no longer needed.

MyCollectionClickAdvice extends AroundClosure. It pulls the activity, view and CollectionProduct out of state slots 0–2. It unboxes slot 3, the boxed position, through app.internal.ArgumentUnboxing.unbox, and then calls MyCollectionActivity.onClickAspect with only the first three values. The activity now boxes position with Conversions.intObject when it builds the state array. So the matching call here is Conversions.intValue from org.aspectj.runtime.internal, and the import follows. The result is still discarded, as the existing comment says.

I am not tidying that call away or passing position through, because the siblings MyAddressClickAdvice and OrderDetailItemInvoker keep exactly the same unbox-and-drop shape. Keeping the behaviour identical also keeps the unbox acting as an int check on slot 3, though whether ArgumentUnboxing.unbox rejected the same values still needs a look. Once no closures reference ArgumentUnboxing, it can probably go. A test should click a collection item twice quickly: the first click reaches handleItemClick through the advice, and the second is swallowed by the aspect.